Three things in the captain's customer chat need fixing. When a customer calls the central number, the captain never finds out from the open chat, even though a call record arrives with the messages. Instead, a visible notice should appear for about a minute asking the captain to get the manager to coordinate contact. Sending a text reply is blocked whenever the shift is closed, and it should not be. Picking a file over 15 MB silently does nothing; the chat should instead say the file is too large and ask for a smaller one.

Right now the poll handler merges fresh messages into the list by id and records delivery status for outgoing ones. It does nothing else with what arrives, so an incoming message of kind "call" only appears as a row. I want a call banner to appear when a new incoming call record shows up. It must not appear on the first load, though, or opening a conversation whose history already has a call would flash a stale alert. I decide "first load" before merging: the list is empty and lastTimestamp is still 0. The banner fires only inside the branch where the id is new to the known set, so a repeated poll of the same message cannot raise it again.

The banner text uses the conversation title and tells the captain to ask the manager to coordinate. I clear it with a 60-second delay on app.scope and keep the job so a second call cancels the earlier timer. Otherwise the old timer would hide the newer banner early. The banner can also be hidden by hand, and that path and where the banner is drawn probably still need a look. They should also cancel or tolerate the pending job.

sendDraft currently trims the draft, returns on empty or while sending, and refuses with a "open the shift" notice when isShiftOpen() is false. Replying to a customer should not depend on the shift, so I drop that gate altogether. I am not moving it into a later step. I also stop trimming and test with isBlank instead. Whitespace-only drafts are still ignored, but the text goes out as typed. After this, isShiftOpen may have no other callers here, which is worth checking.

For attachments, the file reader in CallHelper returns null once the read passes 15 MB, so the caller cannot tell "too big" apart from "unreadable". I am changing the reader to stop just past the limit and hand the bytes over. Then sendAttachment refuses anything whose size is strictly greater than MAX_ATTACHMENT_BYTES, posting a failed notice on the conversation and returning null before any upload notice. Putting the check in the chat means every caller gets the same message, and the read stays bounded so a huge file is never fully loaded. A file of exactly 15 MB still passes because the comparison is strict on both sides. The constant lives in the companion, and the reader's own limit should match it.

Tests should cover the following. A new incoming call message after the first load sets the banner, and the same message on the first load or on a repeat poll does not. A banner clears after the delay, and a second call restarts the timer. A draft sends while the shift is closed and keeps its surrounding spaces, while a blank draft sends nothing. Bytes one over the limit produce the failed notice and a null job, and bytes at the limit upload normally.